The helper's method that loads the device's audio files into the shared list is named getAllMedia2, but there is no first version to tell it apart from. The trailing "2" is unclear and confusing. Give it a plain, descriptive name, and keep every caller working.

TEST_AUDIO_TEXT_Helper.getAllMedia2 clears TEST_AUDIO_TEXT_Constant.aldata. It then queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _ID, TITLE, ARTIST and DATA, ordered by TITLE. According to its doc comment, it skips entries whose file no longer exists. The name is the only problem, since the "2" suggests a sibling variant. So I am renaming the method to getAllMedia and leaving its signature and body alone. A wrapper or deprecated alias could keep the old name alive, but that would keep the confusion, so a clean rename is simpler.

Before I settle on getAllMedia, I still need to check that nothing else in the helper already uses that name. The caller I know about is the loader in TEST_AUDIO_TEXT_Upload. It wraps the call in a try/catch that only logs, then builds its adapter from aldata. That call site has to move to the new name, and I need to search the project for any other callers. There is no behavior to test. The project compiling, and the Upload screen still listing audio, is enough.